The delete action for entities still reaches the event bus through EventProvider's old singleton accessor. The event provider's API is moving to hand out the bus itself, so this class needs to follow it. Otherwise it stops building and its register/unregister calls fall out of line with the other entity actions.

Right now EntityDeleteAction registers itself on EventProvider.getInstance() just before it runs its delete query against "_id". In the subscriber, it unregisters from the same object when the update event's loader id equals ENTITY_UPDATER_ID. After that it checks the result and calls onFinishActionAsked. The event provider is probably being reworked so callers ask it for the bus directly rather than for a provider instance. EntityCreateAction is being moved the same way, and it also picks up the edit controller's rename of store to save. So I only switch both calls here to the bus accessor.

Registration and unregistration must still go to the same bus object, or the listener leaks. Going through one accessor for both calls keeps that pairing intact. I'm not changing the control flow. The shared fixed loader id, which lets any other delete action's update trigger this listener, is a separate problem that needs its own look. A test should confirm that after a delete's update event arrives, the action is no longer subscribed and a null result leads to onFinishActionAsked. Other callers of the old accessor across the project still need checking.